Several Robolectric test classes each reach into AppDatabase's private "instance" field by reflection in their setup, clearing the singleton and rebuilding it with a new DatabaseHelper. Without this, a test would run on the previous test's database, still open on that test's file. The copied reflection is brittle and easy to forget in a new test class. Tests should start on a fresh database without this per-class workaround.

Right now the setUp in this test class does two jobs. It makes AsyncTask work run inline through ShadowPausedAsyncTask.overrideExecutor, and it uses reflection to null AppDatabase.instance and calls initializeInstance with a DatabaseHelper built on RuntimeEnvironment.getApplication(). The doc comment gives the cause: the sandbox keeps the AppDatabase singleton from the test before, still open on that test's file. TemplatesTest and BillingReportsTest carry the same block under their own names. Three copies of a reflective write to a private static field is the wrong place for this. I intend that each test gets a fresh database without any test class knowing the field's name. Exactly where that now happens, so the singleton follows the current test's application, still needs a look before I depend on it.

Here setUp keeps only the executor override, loses its throws clause, and its comment shrinks to match. The DatabaseHelper and Field imports go. The AppDatabase import stays, since the tests probably still use it for their own queries. In BillingReportsTest the @Before stays for its own executor override and gets a name that says what it does. TemplatesTest needs no @Before at all. The check worth pinning is ordering: a test that writes visits, followed by one that reads, must not see the earlier rows or hit a closed database.